On the top screen, if a clip or unclip request is still in flight when the user leaves, its reply can land after the fragment is detached. The handlers then touch the activity, listener and resources, which can crash or misbehave. A late reply should be dropped, and clipping must still work afterwards.

The clip-status callback in TopFragment runs on both outcomes of changeClipStatus. On success it inspects the response code and body status and updates the display. On failure it calls mListener.showConfirmDialog with getString(R.string.dialog_error_app). Either path clears mClipping at the end. None of this checks whether the fragment is still attached. Retrofit delivers the reply whenever the network finishes, so if the user navigates away first, getString can throw because there is no host, and mListener may already be detached or null.

I'll put an isAdded() check at the top of onResponse and onFailure. When the fragment is detached I reset mClipping to false and return. I still reset it because it is the re-entry gate, and leaving it set could block later clip attempts if this instance is reused. Cancelling the Call on destroy would also work, but that means keeping a reference to it. The check is smaller and covers both paths. A test should deliver a reply to a detached fragment and confirm it neither crashes nor calls the listener, and that mClipping ends up false.